The pulse filter's category adapter keeps its shared parent and child lists in a ConstantManager holder that is separate from the one the planner view_model package uses. The filter state should sit in that planner holder, so everything reading it sees the same lists.

Right now MyCategoriesExpandableListAdapter assigns its childItems and parentItems lists to ConstantManager in two places. One is while binding a parent row. The other is after a selection change, just before listner.onUpdateList() fires. These are plain reference assignments with no copy, as the comment says, so later edits to the lists show through in whatever reads the holder. The filter dialog in this package now imports PlannerConstantManager from the planner view_model package. If the adapter keeps writing to the old holder, the dialog and the adapter would probably read different objects and the shared state would drift.

The fix is to point both assignments, and the comment, at PlannerConstantManager and add its import. I'll keep the reference semantics instead of copying, because the rest of the filter flow seems to rely on edits being visible through the shared lists. I still need to check whether anything else reads the old ConstantManager for these lists. A test should confirm that after binding and after a selection change, PlannerConstantManager's lists are the adapter's own instances.